A team (club) conversation has no way to reach its club page today. Owners need to apply for or edit their club's certification, and members need to see the certified name, person, address and member count, which means the app has to be able to submit and fetch this information from the server.

XKApiService is the Retrofit interface where each server action is a form-encoded POST returning a repo type, like getIM_TeamTypeList. It has no call for club certification yet, so the new club page and the certification screen have nothing to send to or read from. I'm adding two endpoints in the same style. editClubInfo takes the account and the club serialized as a JSON string in one field, which is simpler than a separate field for every ClubModel property. getClubInfo takes the account and a teamId. Both return ClubModelRepo, which wraps a ClubModel that stays null until the team is certified.

Callers have to treat that null as "not yet certified" and not as an error; the club page shows 尚未认证 in that case. The club page encrypts both arguments with Security.aesEncrypt before sending, and I probably need to do the same for editClubInfo in the certification screen, which I still have to check. A test should confirm that ClubModelRepo deserializes both a present club and a null one.